The red packet detail screen no longer builds against the shared wallet helpers. The other wallet screens (transfer, transfer detail, transaction records) are being moved to the same helper, callback and adapter method names, and this screen has to follow. Two behaviour problems also need fixing. The claims list marks the wrong person as "me", because it uses the packet's best-luck claimer instead of the signed-in user. After a successful claim, the claim effect animation is cut off at once instead of being allowed to play briefly. The screen should compile, highlight the viewer's own claim, and let the effect finish visibly.

Right now `RedPacketDetailActivity` calls helper methods whose names no longer match the rest of the wallet code. It styles the claim button with `AmountFormatter.setupButtonEffect`, animates amounts with `AmountFormatter.setTextAnimated`, and feeds the claims adapter through `setClaims`. Both `ApiCallback` anonymous classes override `onFailure`. The sibling screens are moving to `applyButtonStyle`, `setAmountText`, `setList` and `onFail`. If this screen keeps the old names, its `@Override` annotations stop matching the callback interface and the file fails to compile. Worse, if the annotations were missing, the failure handlers would silently never run. So the rename is required, and it should copy the sibling screens exactly rather than add local wrappers or aliases that keep two vocabularies alive.

There is a real bug in how the claims adapter is primed. `adapter.setCurrentUid(p.best_claimer_uid)` tells the adapter that the best-luck claimer is the current user. Any "this is you" styling therefore lands on whoever got the largest share, not on the person looking at the screen. The correct source is the signed-in account, `AccountManager.getInstance().getUid()`. Best-luck information still reaches the user separately through `bestLuckText` on the claim path, so dropping `best_claimer_uid` here loses nothing. One edge case: the account uid could probably be null or empty in odd session states. I still need to check that `ClaimAdapter`'s comparison handles that without crashing and without matching rows that have empty uids.

The second behaviour issue is in the claim success path. `AmountFormatter.stopPulse(wkVBinding.claimEffectView)` runs right after `popIn` on `myAmountLayout` and the chime. The pulse is killed in the same frame it would be seen, so the effect never shows. I want to stop it after a short delay, 700 ms, posted through `handler.postDelayed`. I need to confirm that `handler` is a main-looper field on this activity. I also need to confirm that its callbacks are cleared when the activity is destroyed. Otherwise the delayed runnable touches `wkVBinding` after `finish()`.

The ordering around `pendingReveal` must stay intact. The existing comment says it is set before the delayed reload, and the next successful `loadDetail` reads it and clears it. The delayed `stopPulse` must not depend on that reload, and the reload must not restart the pulse. I should check how long the reload delay is relative to 700 ms. Nothing else in `loadDetail` changes. The null-claims fallback to an empty `ArrayList`, the error-layout toggling, `revealView` on the header, and the plain `setText` for `claimedAmountText` all stay the same. Other wallet screens are taking the same renames, such as `WalletFormatter` replacing `MoneyFormat`, so the whole module should be built together.

A test should pin down that the adapter's current uid equals the logged-in account uid, not `best_claimer_uid`. It should check that the adapter gets an empty list when `claims` is null. It should confirm that both failure callbacks run: the detail load shows `errorLayout`, and the claim re-enables `claimButton`. It should also verify that `claimEffectView` still pulses just after a claim and has stopped after 700 ms, using a controllable looper.